Two things in the meetings screens need fixing and covering by tests. First, when the meetings list reuses the header of an empty group, such as "Принятые встречи", for a group that has entries, that header keeps its hidden arrow and its "no meetings" text. The invites group header must look the same whether or not it is recycled. Second, a user in a time zone behind UTC who moves a meeting should be offered that meeting's own slot, on its own day, and be able to save the new time.

In the meetings adapter, getGroupView hides the indicator and sets an "…нет" message only when a group is empty. It has no branch that undoes this, so a convertView that came from an empty group keeps its state when it is bound to a non-empty group. The adapter gets an else branch that shows the indicator again and clears the empty-group text. To test this, I take the list's ExpandableListAdapter after the invites case has loaded. I build a header for group 1, which is empty in that setup, then pass it as the convertView for group 0. The indicator must be VISIBLE and empty_group_text must read "". This reproduces recycling directly, without depending on scrolling.

The move case is harder. With the default zone set to America/Los_Angeles, the invite at 2030-05-20 10:20 shows as 03:20. The slot list is probably built from intervals that can include a day with no windows, and an empty day at the front leaves the pickers empty. MeetIntervalFragment therefore drops days whose time list is empty and returns early if none remain. saveInterval also has to tolerate dates still being null. While there, the remainder branch should add the third 20-minute step only when 40 minutes are left, not when 20 are. That is covered separately in MeetTimeTest.

The new test gives both users free time from 10:00 to 11:00 and sends the invite. It opens it from MARIA's list by its 03:20 label and taps set_new_time_view. It expects exactly 10:00, 10:20 and 10:40, picks 10:40 and waits for the activity to finish. I still need to check whether AppTestCase restores the default TimeZone between tests. If it does not, this test could leak the zone into later ones.